On the applied leaves screen, the pull-to-refresh spinner can keep spinning forever. This happens when the leaves request returns a status other than 200, or when no user profile has loaded yet. The spinner should always stop once loading ends, so the screen does not look stuck.

In onLeavesLoaded, setRefreshing2(false) is only called inside the responseStatusCode == 200 branch, after the JSON is parsed. Any other status skips it, so the refresh indicator stays on. Further down, in the else branch, the SwipeRefreshLayout's isRefreshing is cleared only when viewModel.userProfile?.id equals baseActivity.userId. When userProfile is null, the safe call gives null, which never equals the user id, so the spinner is never stopped on that path either.

The fix is to call setRefreshing2(false) first thing in onLeavesLoaded, before the status check, so every response stops the indicator. This includes 200 responses where "success" is false. I also widen the else condition so a null userProfile counts as the current user's view. I could add an else branch for non-200 statuses instead, but clearing up front covers every outcome in one place. A test should check that a non-200 response and a missing profile both leave isRefreshing false.